The report dialogs reach the shared application state through several inconsistent names. This dialog still imports `facturacion.app.SesionGlobal`. Others use lower-case members, or `app.context.*`. All of them should reach the report service and session through one uniform `AppContext` entry point, so the code compiles and reads consistently.

This dialog builds its factoring report through `SesionGlobal.ReportService.buildFactoringReport(SesionGlobal.Session, ...)`, passing the order combo's selected index, the id and noId values, the period, and the pending and uncashed flags. The companion dialogs are being moved to `AppContext`, with capitalised members `ReportService`, `CatalogService`, `DataAccess` and `Session`. Once that is the one holder, a leftover `SesionGlobal` reference is a stale name that probably breaks the build. The fix here is only to swap the import and the two qualifiers. The arguments and the call stay the same. I am deliberately not adding a wrapper or alias class that keeps `SesionGlobal` alive, because that would keep two names for the same state.

Behaviour should stay as it is. On an exception, `UtilI.showError` runs and the method returns before touching the tables or the export. Other dialogs not yet converted still need a look. I also need to confirm that `AppContext.ReportService` really exposes `buildFactoringReport` with this signature. A test should check that a failed build leaves the previous report unchanged.